The service adapters that list points-exchange items (the Pingan one and its GuoShou counterpart) are hard to read. They build short strings like "60积分" through verbose StringBuilder chains wrapped around String.valueOf. They create inner listeners with an unusual `this.new` form. In places they use throwaway names such as item2. The GuoShou adapter's getCheckItems also contains a loop that does nothing.

I want these adapters tidied so they are easier to maintain. Every count, per-row score, overall total and checkbox behaviour must display and work exactly as it does today.

In the Pingan adapter, getView fills each row from its Item. It sets the count field from item.count and the row score from item.totalScroe with a "积分" suffix. Both strings are built with a fresh StringBuilder around String.valueOf and then toString. The same pattern appears in the check-change listener, which sets item.score + "积分" on the row in one branch and always sets the overall getTotalScore(). It also appears twice in OnButtonClickListener's onClick, where num * item.score is written back and displayed. None of these builders do anything that plain concatenation or String.valueOf does not already do.

For the swap I rely on two facts. String concatenation of an int with "积分" yields the same text as valueOf plus append. Likewise, String.valueOf alone gives the same result as wrapping it in a StringBuilder. So every setText receives an identical CharSequence. I keep the number-only cases (item.count and getTotalScore) as String.valueOf rather than "" + x, because setText with a bare int would resolve to the resource-id overload and likely fail at runtime. That is the one trap to avoid here.

The listeners are inner classes of the adapter, created with `this.new OnButtonClickListener(...)` and `this.new onCheckChangedListener(...)`. Inside an instance method the outer instance is implicit, so plain `new` binds to the same adapter. I leave the lowercase class name onCheckChangedListener alone: renaming it is a separate, wider change. The same simplification applies in GuoShouServiceAdapter to its OnButtonClickListener and its setOnCheckedChangeListener class.

In notifyNum, the local named item2 fetches list.get(position), and then calls list.get(position) a second time for score. I rename the local to item and read item.score directly. It is the same object, so count resets to 1 and totalScroe resets to the single score exactly as before. Inside this listener the name item does not clash with any field I can see, but I should confirm the enclosing class has no field the rename would shadow in a way that matters.

GuoShouServiceAdapter.getCheckItems iterates the list and checks isChecked with an empty body, then returns the whole list. Deleting the loop leaves the return value and behaviour unchanged. Its doc comment already says callers filter themselves. I am not changing what it returns.

I am deliberately not touching the existing behaviours the comments describe. Disabled rows force checkboxes unchecked without clearing item.isChecked. The row shows the stored totalScroe. This is a readability pass only. For verification, a test should pin the rendered texts: count "3", row "60积分" for score 20 with num 3, the total as a bare number, and notifyNum resetting count to 1 and totalScroe to score. Those outputs should be identical before and after. A check that getCheckItems still returns the same list instance covers the GuoShou removal.